Each of the instrumented job test classes defines its own copy of the login steps, the text-typing helper and the wait-for-text helper. The copies have drifted apart: some append typed text, some replace it, and some click the first "Login" node rather than a clickable one. The same login flow should be written once, so every test logs in the seed user the same way and new test classes don't add yet another copy.

In the lists test, loginAndBid waits for "Login", types the seed phone and password with a local type() that calls performTextInput, opens "Login" and then waits for "Demo Player" before placing bids through BetRepository. Its local waitForText polls for 10 seconds on a substring match. The funds test has an almost identical login but types with performTextReplacement. The start/account test clicks onNodeWithText("Login"), which can match the screen title as well as the button. So I move waitForText, type, login and loginSeedUser into AppTestBase as protected helpers. type uses text replacement, which is the safer choice when a field may already hold text, as in the duplicate-phone retry during registration. The login click matches on hasText plus hasClickAction, so it hits only the button. loginSeedUser is login() followed by waiting for "Demo Player".

In this file, loginAndBid becomes a single loginSeedUser() call, and the private type and waitForText go away along with their imports of hasSetTextAction and performTextInput. scrollTo stays local because only this class uses it. BetJobsTest already has a type with its arguments swapped, which would clash with the inherited one, so I rename it to typeInto. It also waited with an exact match before, and the shared waitForText now defaults to substring. The existing bid and passbook tests should still pass unchanged, and that confirms the shared login works here.